In the Kirei blog list tabs, the loading footer at the bottom of the list never goes away after the last page has loaded, so users see an endless spinner. When no further page exists, the footer should disappear and the list should end cleanly.

Right now the fragment builds the adapter, wraps it with `wrapPageable(pageSize)`, and hands the bookends to the recycler. Later pages go through `addBlogs` and `notifyDataSetChanged`. Nothing ever tells the pageable wrapper that `blogList.hasNext` is false, so the loading footer stays in place and counts as an extra row. That happens after the first load if one page holds everything, and after the final `fetchMore` result otherwise. The Hair blog tab fragment has the same gap and needs the same fix.

I'll add a small private helper. When `hasNext` is false, it casts `getBookends()` to `PageableView.PaginationLoadingHandler` and calls `onNoMoreItems()`. I'll call it right after the adapter is set on first load and after each appended page. The cast is a safe `as?`, so a wrapper that isn't a handler simply does nothing. A test should show that with 25 blogs and no next page, the adapter's `itemCount` equals the number of blog rows and includes no footer.